The delete-confirmation code in the Facebook gallery shows its success toast through an unreadable `wg.c_2` builder with one-letter methods (`j`, `h`, `g`, `i`, `k`). Nobody can tell what each call sets. This toast, and the same one on the other download screens, should go through a readable alert-toast API. It should show the same title, message, duration and success style as today.

Right now `ConfirmDeleteListener`, after a confirmed delete, hides `FacebookGalleryActivity.emptyView` when needed. It then builds a toast with `new c_2.b_2(context)` and chains `j("Delete")`, `h(0)`, `g("Delete Successfully")`, `i(c_2.c_3.SUCCESS)` and `k()`. Going by the arguments, `j` is probably the title, `h` the duration, `g` the message, `i` the style, and `k` shows the toast. These names tell a reader nothing, and each screen repeats the chain.

I'll switch the import to `alerts.AlertToast` and use `AlertToast.Builder` with `setTitle`, `setDuration`, `setMessage`, `setStyle(AlertToast.Style.SUCCESS)` and `show()`. I'll keep the same arguments in the same order so the visible behaviour stays the same. The Instagram listener, the Tiktok and Twitter activities and `VideoListFragment` call the same chain, so they need the same edit. I still need to check that no other callers of `wg.c_2` remain before that class goes away. For a check, deleting a file on the Facebook screen should still show a "Delete" / "Delete Successfully" toast in the success style.